Rebuilding the activity map view with `createActivityMapView` can crash or misbehave. This happens when the old map view is not a direct child of the main view. A new cylinder list can also keep a stale selection index from the previous list. Recreating the map should work cleanly every time.

Right now `createActivityMapView` calls `mMainView.removeView(mMapView)` whenever `mMapView` is non-null. That assumes the map view sits directly under `mMainView`. If it was placed inside another container, that call does nothing, and adding the same view again probably fails because the view already has a parent. It is also pointless if the view was already detached. The real owner is whatever `mMapView.getParent()` returns. So I detach the view from that parent, and only when the parent is a `ViewGroup`. I prefer this to trying to track every container the view might go into.

Separately, `setCylinders` swaps `mCylinderList` but leaves `mSelected` at its old value. A shorter new list would then index past its end. I reset the index to 0 on every assignment. Tests should recreate the map twice, once with the view nested under a different parent. They should also check that `mSelected` is 0 after replacing the cylinders with a smaller list.